In the order exchange list, recycled rows keep stale state from earlier binds. A row without an image can still show another item's picture. The point/deduction switch text can stay clickable after a row is rebound into the not-eligible state. Each row should reflect only its own item.

The adapter binds rows through holder views that the RecyclerView reuses. The image is loaded only inside a block that runs when item.image is non-null. When the image is null, nothing touches imageView, so it keeps the drawable from whatever item last used that view. In the else branch for tv_user_point_switch, the code already resets the text and removes the compound drawables. It never clears the click listener, and the existing comment even admits a recycled row can keep one. So a row that should be informational still reacts to taps with the previous item's handler.

I'll clear the image drawable explicitly when item.image is null. I'll also set the switch's click listener to null in the else branch, and rewrite that comment to match. Both fixes mirror the existing drawable reset, so every branch leaves the view in a known state. I'm not restructuring the image-loading call or the rest of the bind. A test should bind a row with an image and then rebind it with a null image, and check the ImageView is empty. It should also bind the eligible branch, rebind the other branch, and confirm the switch has no click listener.